When the recording engine reports an error, callers never hear about it. The UI can sit on a composing dialog indefinitely, or keep believing it is still recording. Separately, setting a minimum recording duration actually overwrites the maximum duration. Errors should reach callers, and the minimum duration should be honoured.

Right now the RecordCallback in AliyunRecorder has an empty onError body. Its only content is the 录制错误 comment, so an engine error is simply dropped, and recordVideoCallback never finds out. Anything waiting on onFinish, such as a loading dialog during composing, therefore has nothing to close it. setMinDuration also calls clipManager.setMaxDuration. A caller who sets both limits loses whichever maximum was set first. The fix for that is to call clipManager.setMinDuration.

For errors, I'll forward them through the existing callback chain rather than inventing a separate listener. That means adding onError(int) to RecordVideoCallback and forwarding it from both recorder implementations. Recorder has to clear isRecording and pass the error on through its own callback interface, with the null check it already uses. VideoRecorderPresenter must dismiss loadingDialog in onError, because no onFinish follows an error. Every other implementer of RecordVideoCallback then has to add the method too, and I still need to find those. A test should pin down two things: an engine error reaches the callback and closes the dialog, and setting the minimum leaves the maximum unchanged.